Several test classes reset app singletons such as AppPrefs each in their own way, and some reach into another test class for it. That means reflection code is copied across suites, along with copied launch and click helpers. I want one shared way for tests to start from fresh app state, so every suite stays consistent and no test leans on another test's internals.

Right now AsmrPlayerTest's setUp calls CountTimerActivityTest.freshPrefs(), a package-level static that nulls AppPrefs' private "instance" field through reflection. WeatherScreenCases repeats the same three reflection lines. FortuneTestSupport has a broader loop that nulls every static field whose type is its own class, covering AppPrefs, ManseUserDbHelper and FortuneRepository. Because the Asmr test depends on a helper inside another test class, deleting or moving freshPrefs would break it. The reset logic in FortuneTestSupport is also subtly different from the other two copies.

Since the other suites are moving to a shared Shell helper in the Activitys package, I'll switch this setUp to Shell.forget(AppPrefs.class) and import Shell and AppPrefs. A narrower name-based reset would stay brittle, so I'm not keeping that. The "throws ReflectiveOperationException" clause can probably stay for now. A test should check that each setUp still sees an AppPrefs with no values left from earlier tests.